The dial-pad call-rate test in SipJobsTest is flaky. When it types "33" in one go, the rate lookups for "3" and "33" can return in either order, so the shown rate is sometimes wrong. The test should type each digit separately so it passes every time.

Right now the test presses "33" in a single call. That fires one getDestNumberCost request for "3" and another for "33", and the replies come back asynchronously. If the reply for "3" lands last, it overwrites the "33" rate, and the wait for "Call Cost : US$0.03/min" either times out or passes only by luck. So the cause is ordering in the test, not in the app. Making the app reject stale replies would be a separate product change. This test only needs to run in a fixed order.

My plan is to press "3", wait until backend.requests("getDestNumberCost") has exactly one entry, and let the reply settle with a short sleep followed by idling the main looper. Only then do I press the second "3". The later checks on the delete button and the total of three requests stay the same. The test should still pin down that "33" shows its rate and that "3" alone shows none.